The JSON variant of doHttpPost sends its body in the StringEntity default charset, not UTF-8, so non-ASCII characters in the JSON can arrive garbled at the server. JSON posts should be encoded as UTF-8, the same as the form variant, and declare a JSON content type.

Right now doHttpPost(url, jsonString) builds its body with new StringEntity(jsonString), which uses the entity's default charset. The doc comment admits this and contrasts it with the form variant, which uses UTF-8. Any accented letter or other non-ASCII text in the payload can therefore be encoded in a way the server does not expect. The JSON Accept and Content-type headers are set separately, but they carry no charset. The fix is the three-argument StringEntity constructor with "application/json" as the MIME type and HTTP.UTF_8 as the charset. The existing UnsupportedEncodingException catch still fits, because that constructor can throw it too.

I also need to update the doc comment so it no longer describes the default-charset behaviour. I should probably check whether the separately set Content-type header conflicts with the content type the entity now declares. A test should post a JSON string with non-ASCII characters and assert that the body bytes match its UTF-8 encoding.